The file I/O helper has three problems. Text read from files or raw resources can come back garbled when it contains multi-byte characters. Input streams are never closed after reading, and the output stream is left open when a write fails partway. If external storage was not mounted when the helper was created, getFileDir can return null later, even after storage becomes available. Reads should return intact text and release their file handles, failed writes should not leak handles, and getFileDir should always return a usable directory.

readInputstream reads into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. That works for single-byte text. A multi-byte character can land across a chunk boundary, though, and then each half is decoded separately and the character is corrupted. The fix is to gather all the raw bytes first and decode once at the end. A ByteArrayOutputStream does this directly, and its toString() decodes with the platform default charset. That is the same charset the old new String(bytes, 0, n) used, so the encoding behaviour stays the same. Only the boundary corruption goes away. I could pass an explicit charset instead, but that would change the output for existing callers, so I'll keep the default.

For streams, read opens a BufferedInputStream inside its try and never closes it. readRawResource opens a raw resource stream and never closes it either. write closes its FileOutputStream only on the success path. If value is null, getBytes throws, and the documented FAILURE return leaves the descriptor open. I'll add a small private helper that takes a Closeable, ignores null, and catches and logs any IOException from close. I'll call it from a finally block in all three methods. To do that, the stream variables in read and write have to be declared before the try so the finally block can see them. In readRawResource the stream is opened before the try, so if openRawResource itself throws, there is nothing to close. In write, the explicit close on the success path stays. The second close from finally is a no-op on an already-closed FileOutputStream, so closing twice does no harm.

The storage problem comes from the constructor. It stores externalFilePath only if storage is mounted at that moment, and leaves it null otherwise. getFileDir checks the mount state on every call, and when storage is mounted it returns externalFilePath, which may still be that construction-time null. Callers then build paths like "null/..." or throw. Instead, getFileDir will try to resolve the external directory when storage is available and the cached path is null. It caches the result only when getExternalFilesDir returns a non-null File, because that call can itself return null. The return condition also requires a non-null externalFilePath, so whenever the external path can't be resolved we fall back to internalFilePath rather than returning null. The constructor comment needs rewording to say the path may also be set on a later call.

I considered resolving the external path on every call and not caching it at all. Caching keeps the existing field meaningful and avoids repeated system calls once it is known, so I'll keep it.

Edge cases to keep in mind: an empty stream should still yield an empty string rather than null. An IOException during reading still makes readInputstream return null, and for files, read still returns that null without reaching its catch block. Both of those behaviours stay the same. If storage is unmounted after the path has been cached, getFileDir switches back to internal storage, as before.

Tests should pin down three things. First, a file whose multi-byte character straddles the 1024-byte boundary reads back identical to what was written. Second, after a write with a null value returns FAILURE, the stream is closed. Third, with storage unavailable at construction and available later, getFileDir returns a non-null path, and it returns the internal path when getExternalFilesDir yields null.